Some dialog factory methods carry numbered or unclear names, such as newInstance4, newInstance2 and show2, while their sibling dialogs use plain names. This makes call sites confusing and inconsistent. The factories should have clear, uniform names, with behaviour unchanged.

In the preference fragment's dialog dispatch, most preference types build their dialog through a factory called newInstance(key). DoubleRangePreferenceDialog and NumberPreferenceDialog are the exceptions, using newInstance4 and newInstance2. These are static methods, so renaming them to newInstance only lines them up with the rest. Each one only creates the fragment and puts the key in an argument bundle, so nothing should behave differently. I'll also rename EditRowDialogFragment.show2 to showForRow, since it takes a row, and update its caller in ModbusFragment.

Because these are static methods, a newInstance on the subclass hides any same-named static on a parent class such as DoubleNumberPreferenceDialog rather than overriding it. The call sites name the exact class, so each resolves to the right factory. I'll search the project for remaining uses of the old names before building, because any stray caller will fail to compile. A test could open each preference type and check that it gets the right dialog class with the expected key argument.